On the device configuration page, the letters in the alphabet side bar do not take their intended colours. A resource reference is being used as if it were a colour value, so the letters appear in an arbitrary colour and never change when pressed. The page also has to build against the task scheduler's current package and let its row-click and list-refresh helpers reach its routines. The letters should follow the index text colour selector again.

When the side bar is built, each letter TextView gets setTextColor(R.drawable.config_device_index_text_color). That overload takes an ARGB int, so the resource ID is painted as a raw colour. The selector behind that ID is never loaded, and the pressed and normal states are lost. The fix is to resolve the selector with getResources().getColorStateList(...) and pass the ColorStateList, so the letters use the real colours and change state. getResources() needs the fragment attached. The list-refresh helper returns early when getView() is null before it rebuilds the bar, so that path should be covered. Any other caller of the bar-building code still needs a look.

TaskScheduler now lives under support.task instead of support.core.task, so the import has to follow it. Row clicks and device-list refreshes are being handled by separate small classes in the same package as ConfigFragment. Those classes call openEditDevice and collectLetters, so both drop private and become package-private. I prefer this to making them public, because the methods stay inside the package. Keeping the handlers as inner classes would also work, but I want them standalone.

Tests should check three things. A letter view's text colour comes from the selector, not from a number that happens to be the ID. collectLetters keeps the first character of each upper-cased pinyin name and adds nothing for results of length 1 or less. Tapping list position 0, the pull-to-refresh header, opens nothing, while position n opens the device at adapter index n−1.